The add-to-playlist manager no longer matches the playlist adder adapter or the playlist DAO. The adapter's click callback parameter is now named `func`, and the DAO exposes the playlist list as a property. Update this caller so the add-to-playlist flow compiles and keeps working.

Right now `AddToPlayListManager` builds a `MyPlaylistAdderAdapter` and passes its click handler as the named argument `listener`. That handler starts a thread and creates a `MyPlaylistAffirmation`. Later, a background thread calls `getMyPlaylistList()` on `myPlaylistDao()` and feeds the result to `adapter.changeList`. The adapter and DAO surfaces are changing across the project. The handler parameter becomes `func`, and the DAO lists are read as properties. `MyAffirmationsFragment` already moves to `myPlaylistListLive`, `myAffirmationListLive` and the adapters' `list`. So this file has to follow, or it will not compile.

I keep the named argument and only rename it to `func`, not pass the lambda by position. The name shows which parameter the handler fills and is less fragile if the constructor gains parameters. The DAO call becomes property access to `myPlaylistList`. Its result still goes through `toMutableList()` into `changeList`, and nothing else in the threading or insert logic changes. Other callers of the adapter or DAO probably need the same update, so I still need to check them. A test should confirm that tapping a playlist still inserts the affirmation and that the dialog fills once the query returns.